Clearing the cache from the options screen leaves a background thread running forever after the confirmation toast is shown. Each use leaks another idle thread. The thread should finish cleanly once its work is done, and the "cache cleared" toast must still appear.

The cache-clearing work runs on a thread that has its own looper, since the toast code relies on Looper.myLooper() returning one. A runnable is posted to that looper to show the VelronoToast with option_clear_cache, but nothing ever quits the looper. The thread probably stays blocked in Looper.loop() for the life of the process.

Calling looper.quit() directly right after posting the toast runnable would drop messages still in the queue, so the toast might never show. quitSafely() could have been the obvious choice, but I'm unsure of the minimum API level. Instead I'll post a second runnable to a new Handler on the same looper that calls quit(). Messages are handled in order, so the toast runnable runs first and then the loop ends.

One thing still needs a look. Toast delivers its own show and hide callbacks through the creating thread's looper, and those can arrive after quit. A test should confirm that the toast actually appears and that the worker thread terminates after each cache clear.